The tests for the Mine area (the Mine tab, settings, profile editing, addresses, coupons, browsing history and the activity centre) wait for each screen to finish its work with the shared settle step from the common test base. For these screens that wait probably does not reliably bring things to rest, so assertions may run against half-loaded lists or dialogs, or leave work running into the next step. I want every Mine test to wait in a way that suits these screens, so the suite is dependable, while keeping the same login, fake server and helpers.

Each Mine test class extends AppTest and calls settle() after building an activity, after a click that sends a request, and after pause/resume cycles. They then assert on adapters, toasts, dialogs and the fake server's user data. The screens here are heavy on lists, wheels, banners and dialogs, and the generic settle() probably does not drain everything they start, or drains it in a way that gives noisy or uneven results. The cause likely lies in what these screens schedule, not in any single test, so the fix belongs in one place that all Mine tests share.

I could change settle() in AppTest itself. But other areas rely on its current behaviour, and changing it risks breaking tests that already pass. So I will add a small base class in the mine test package. It extends AppTest, so login(), server, text(), relayout() and open() stay available. It offers quiet(), the Mine-specific way to wait. MineListsTest, MinePageTest, SetupTest, AddressTest and MineProfileTest then extend it, drop the AppTest import, and call quiet() everywhere they called settle(). That includes the open() helper in SetupTest, which builds the next activity. Other Mine test files probably need the same switch, and I still need to look for any remaining settle() calls in that package.

Several cases must still hold after the switch:
- Coupons show one row per entry in the user's "coupons" array.
- History shows 4 items before it is cleared and 0 after, and the empty view becomes visible.
- The activity centre shows "3" and 3 banner items.
- Adding an address produces the "添加成功" toast and two stored addresses, and setting a default flips isDefault.
- Editing the nickname updates both the server and the screen after pause().resume(), and editing the birthday updates both without one.

Each wait has to cover both the request and the UI update. No assertion should change. The tests themselves do not check that quiet() is at least as thorough as settle() was.